The splash screen always calls onSplashFinish two seconds after onCreate, even if the user has already backed out or the activity has been destroyed. The finish step then runs against a dead splash. Leaving the splash early should cancel that pending finish.

Right now onCreate builds a throwaway Handler and posts a Runnable that calls onSplashFinish after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the splash is destroyed before the delay runs out, because the user presses back or the system tears the activity down, the callback still fires. It probably starts the next screen or finishes an activity that is already gone, and the anonymous Runnable holds on to the activity until it runs.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler. A tidier way would keep the Runnable and remove only that one, but this handler posts nothing else, so clearing all is simpler. Subclasses of this abstract class that override onDestroy must still call super. A test should destroy the splash before 2000 ms and check that onSplashFinish never runs. It should also check that a splash left alive still finishes on schedule.